The governance test that opens the ranking column ("排行榜") from the home fragment only checks that the page has its title and a list view. It never checks that the list gets filled or that a row can be opened. A broken adapter, an empty load, or a row click that goes nowhere would still pass. The test should prove that the column's rows load and that tapping one opens that article.

Today the test starts NewListViewActivity from the intent the governance home fragment fires and checks the title text. It then asserts only that R.id.xlvinformationitem is non-null, so the list could be empty or dead and the test would still pass. I want the test to follow the path a user takes: the rows load, the user taps one, and the article opens.

The list is probably a pull-to-refresh list view with header/footer views, since its adapter should come back as a HeaderViewListAdapter. I'll cast to that and check the wrapped adapter's count, not the outer adapter's. Header and footer rows would make the outer count non-zero even with no data. Loading is asynchronous, so I'll use Wait.until, requiring both that the adapter is set and that the wrapped count is above zero. Asserting straight after setup would likely race.

For the tap, I'll take the wrapped adapter's view for position 0 and call performClick. This follows the row-click pattern in StartTest, and the row view itself probably carries the click handler. I should still check that the handler is on the row view and not on an item-click listener, because otherwise performClick on the view does nothing. Then I read the next started activity from the shadow and check two things. Its component must be X5Activity. Its "newscontent" serializable extra must be a NewListInfo whose id matches rows.getItem(0), so the right article is passed, not just some page. This needs imports for HeaderViewListAdapter, ListAdapter, ListView, NewListInfo and X5Activity.